Our screens keep their ViewModel, view binding, activity-result launchers and helper methods private, so tests cannot observe or drive them. In the fraud report step-three screen, that means a test can't check ViewModel state after images are picked or trigger the image-pick flow. Those members should be reachable from tests, with no change in behaviour.

FraudReg3Fragment gets its ViewModel from Koin and keeps a nullable binding that is set between view creation and destruction. It registers its result launchers as property initializers, because registerForActivityResult must run before the fragment is created. requestImagePick starts the pick flow, and the settings launcher calls it again on return so the permission check runs again. All of these are private. A test can't read the ViewModel's image URIs, can't inspect the binding and can't start the flow. The simplest fix is to drop the private modifier on those members and leave their logic alone. Adding separate test-only accessors would duplicate every member.

I'm doing the same across the other activities and fragments, and I'm switching the repository property reads to getter calls, probably so the repository can be mocked. The launchers still have to stay property initializers. requestImagePick dereferences binding with !!, so calling it outside the view lifecycle still crashes. A test should check that the photo-picker path hands its URIs to addImgUris, and that returning from settings runs the pick flow again.